Callers across the app jump back to the news list by calling displaySelectedScreen with a bare 0. Nothing says what that number stands for, so readers have to look it up. If the screen numbering ever shifts, these calls quietly go to the wrong screen. Callers should name the news screen explicitly instead.

Today the RubriquesFragment home button and the post-save callback both call displaySelectedScreen(0, null). MonCompteFragment, NotificationsFragment, FilsFragment and the agency filter in RecyclerViewAdapter do the same. The 0 only means "news list" by convention. NavigationActivity already exposes a SCREEN_NEWS constant, and NavigationActivityTest uses it in newsFilteredByAgency. So the real fix is to have every caller pass NavigationActivity.SCREEN_NEWS rather than the literal.

I would rather swap each call site for the named constant than add a convenience method like showNews(). That keeps the single displaySelectedScreen entry point and its agency argument unchanged. The swap changes no behaviour, since SCREEN_NEWS is presumably still 0. Comments that quote the old call also need updating: the one in NavigationActivity's back handling and the javadoc in NavigationActivityTest. The existing tests that drive SCREEN_NEWS, with and without an agency, should keep passing as they are. It is also worth searching the whole project for any other bare 0 passed to displaySelectedScreen.